The send button's handler in the group chat screen calls a method named `removeAttachedViews`, but that method sends the typed text. The misleading name hides what a tap on send does. The same mismatch appears in other activities. The method should be named for what it does.

In the group chat activity, `onClick` sends the user to `removeAttachedViews` when `v == sendButton`. That method checks `chatOk`, logs an error and returns if chat isn't ok, and otherwise sends the message and clears the input. Its own Javadoc already says it sends the typed text and is wired to the send button. Nothing in it removes views, so the name is simply wrong. The same name is reused across unrelated activities for sending, PIN checks, loading and syncing, which makes searching the code by name useless. I am renaming it here to `sendTypedMessage`, matching the chat and broadcast thread activities, and giving each other activity a name for its own job.

This is a pure rename, so the body and the `chatOk` guard stay as they are. It is public, so I still need to look for callers outside this file and update them too. Anything that calls the old name would otherwise fail to compile, so a clean build confirms the rename is complete. A test should check that tapping send with a non-empty input still sends and clears the input.